The VIP status manager in the scanner's purchase package does not build. Several of the types and calls it uses do not resolve: the live-data holder, its update call, the coroutine dispatcher, the preference store, the API URL holder, the network client and the ad switch. The file needs to compile against the libraries the app actually ships with, and keep its current behaviour. It should seed the VIP state from the stored flag, ask the server for the current status, write it only when it changes, tell the chat module, and turn ads off for VIP users and on otherwise.

VipInfoManager already has the right shape. It keeps a lazily built live data seeded from the stored "sp_key_iap_is_vip" flag. storeVip is synchronized and writes the preference, the live data and ChatVipManager only when the stored value differs from the new one. isVip reads the live data and falls back to the stored flag. applyVipStatus stores the status and flips ads every call. The server refresh skips a new request while the previous job is still active, and on a non-zero code it stores false and re-enables ads.

The problem is the names it leans on. AvBuffersInaccessible_2 is imported from androidx.lifecycle, but no such class lives there. What HooksRotorsCentimeter is meant to do is unclear. Dispatchers.EastCommonInfinity() is not a kotlinx.coroutines member. The same EastCommonInfinity name also turns up in the analytics reporter, where FirebaseAnalytics needs logEvent, so that file gets fixed alongside this one. PreferenceStorage, ApiConstants.getVipStatusUrl(), RequestManager.request and AdConfig do not match what the rest of the code now uses. The new IapManager and VipPurchaseTest go through CacheStorage, ApiUrls, RequestClient and RequestCallback, so I align with those instead of inventing a parallel set.

For the state holder I use MutableLiveData and postValue, not setValue. storeVip is reached from the request callback inside a Dispatchers.IO launch, and setValue would throw off the main thread. postValue is the one that is fine from any thread. Both the scope and the launch move to Dispatchers.IO, which is plainly what the unknown dispatcher stood for. The request becomes RequestClient.getInstance().post(ApiUrls.vipStatusUrl, BaseRequest(), VipStatusResponse::class.java, RequestCallback<VipStatusResponse> { ... }). The trailing lambda gets an explicit RequestCallback wrapper and a closing parenthesis. I still need to check that the callback's argument exposes code and data the way the existing body reads them. The ad switch goes through com.telsavio.telsavio.AdManager.setAdEnabled. I should confirm that this object and method exist with that signature.

postValue has one edge case. After storeVip runs, vipState().value lags until the main looper drains. isVip only falls back to the cache when the value is null, and it never is, because the live data is seeded. So for a moment isVip can report the old status while the cache already holds the new one. That is acceptable, since the change check in storeVip reads the cache, not the live data, so repeated calls stay idempotent. Tests do have to idle the main looper before asserting. ChatVipManager.updateVipStatus also posts, so the chat side follows the same timing.

The failure branch deliberately stays as it is: a non-zero code stores false and enables ads. The updateJob guard stays too, so overlapping refreshes do not pile up. The data cast to VipStatusResponse and the isVip field also stay unchanged. The response class exposes isVip mapped from "is_vip".

VipPurchaseTest pins the behaviour down. After initIap, with no purchase in the store and the main looper idled, isVip must be false. Once the billing stub holds a weekly subscription and purchases are queried again, isVip must become true and the cached flag must read true. On the purchase page, the list must fill with three products, and tapping continue must leave the user unpaid without finishing the activity. Those checks cover the post to the live data and the cache write together.